The lock-screen service test and the main activity test each carry their own private code for drawing an unlock pattern, and the two behave differently. The service version lifts the finger on the last dot without ever moving onto it, and the activity version assumes the grid fills the view from its top-left corner. I want one shared, reliable pattern-drawing helper used by both tests.

In LockScreenServiceTest the private draw helper sizes a cell from the smaller side of the view, centres the 3x3 grid, and sends ACTION_DOWN on the first dot, ACTION_MOVE on the middle dots and ACTION_UP on the last. The last dot is therefore only reached by an up event, and PatternLockView probably doesn't add a cell on up, so 0, 4, 8 might register as a shorter pattern. The helper also ends with idle(), which hides when the test waits. MainActivityTest's drawPattern does move onto the last dot before lifting, but it takes the cell size from the width only, has no centring offset, and gives every event the same timestamp.

I'll put one helper in Fixtures that joins the strong parts: centred cells from the smaller side, DOWN then a MOVE for each later dot, UP at the final dot's position, and events 10 ms apart. The service test calls it and idles itself after each draw, so its assertions clearly run after posted work. MainActivityTest passes its passcode_pattern_view to the helper and keeps its 600 ms idle. That leaves unused imports to drop in both tests. The service test should still prove that the wrong pattern 0, 1, 2 leaves isShowLock() true and that 0, 4, 8 unlocks.